The episode click listener on the series details screen does not line up with how the series list and the info objects are read elsewhere in the screen's code. It should call those accessors the same way, so that tapping an episode still saves the series once and picks the right image.

Today the listener reads `activity.userPrefs.getSeriesList` as if it were a property, and reaches typed info through `episode.info` and `series?.info`. The other code for this screen calls `getInfo()` as a function on the series response (`response.getInfo()`, `activity.seriesDetails?.getInfo()`). So the `.info` property reads probably do not resolve, and the same is likely true of `getSeriesList`. I will make all three reads calls: `getSeriesList()`, `episode.getInfo()` and `series?.getInfo()`. I will not add property wrappers in the models, because other callers already use the call form.

The behaviour should stay the same. If the saved list is empty, the series is added. Otherwise it is added only when no saved entry has the same id, whatever tag that entry carries. The image chain also keeps its order: typed `movieImage`, then the raw map's "movie_image", then the series cover, then an empty string. A test should check both things. Tapping the same episode twice must store the series only once. A null typed info must fall through to the map value and then to the cover. I should also check that `getSeriesList()` returns a fresh snapshot each time and not a cached value.